The company code "0315" is hard-coded as a string literal in many request builders, including the DOD enrollment request, GraphQL metadata and support calls. Changing it means hunting down every copy. It should be defined once so every request stays consistent.

In DodServiceImpl the DodRequest is built from positional arguments. Three of them vary per account: bpId, accountNumber and esId. The rest are fixed, and one of those fixed values is the literal "0315" in third position. That same literal appears in the GraphQL Metadata object, in the profile, balance, bill history and usage request helpers, and in SupportServiceImpl. The duplication is the problem, because one missed copy would send a different company code for some calls.

I'm replacing the literal with ElriNexConstants.COMPANY_CODE and importing the constants object. Because the arguments are positional, the constant must stay in the exact slot the literal held. The nearby comment now says "fixed values" rather than "literals", since that argument is no longer a literal. I'm leaving "WEB" and "VASENRL" inline because they are not shared. A test should check that the DodRequest still carries "0315" as its company code.